The add-new-post activity has accumulated cleanup debt. A private void method that prepares upload files carries a @NonNull annotation, which means nothing on a method that returns nothing. The photo-grid logic declares a list that is never used. Several variables have misleading or meaningless names. A local holding a compressed image file is named as if it were a cache directory. A list of photos returned from the gallery is called photoList1. The TextWatcher parameters are i, i1, i2. I want this tidied so the code reads honestly, with no change in behaviour.

In prepareUploadFiles, a background thread loops over photoList. For each entry with a non-empty thumb path, it calls ImageCompressor.compressImage with the photo path and token. It then adds the result as an "images" pair to a list that goes back through uploadHandler. The result is kept in a local called externalCacheDir, but it is the compressed image file, not a directory. Anyone reading that would guess wrong about what gets uploaded, so I'll rename it compressedFile. The method itself is private and void, yet it carries @NonNull. The annotation has nothing to describe on a void return, so I'll drop it. If nothing else in the file uses android.support.annotation.NonNull, the import goes too. I still need to check the rest of the file for other uses before deleting the import.

In the branch where photoList.size() equals 9, the code creates photoInfos1 as a new ArrayList and never touches it. It then removes index 8, which is the placeholder, and resets the adapter. The dead allocation only confuses things, so it goes. The removal and adapter reset stay exactly as they are.

In onActivityResult, for requestCode 12306 and resultCode 10010, the list pulled from the "photoList" extra is named photoList1. That sits right beside the field photoList, so the two are easy to mix up. Renaming it chosenPhotos separates the user's selection from the grid's backing list. The logic stays the same: under 8 photos, a placeholder PhotoInfo is added and the chosen photos are inserted ahead of it. Otherwise only the chosen photos go in, and a new PhotoPickerAdapter is set either way. I won't touch the size threshold or the null handling of data here, since this is a naming pass. beforeTextChanged gets the TextWatcher contract names s, start, count and after. The body is empty, so this is purely cosmetic.

None of this should change runtime behaviour. All the renames are local, and removing an annotation from a private method affects no caller. A compile plus a manual check covers it. Picking fewer than 8 photos should still show the add cell, and picking 8 should leave it off. Posting should still upload the compressed images. There is no new logic worth a unit test.